The image source picker opens the library screen through an intent helper imported as `org.jetbrains.anko.u.a`, whose name is unclear and which probably does not resolve against the published Anko library. Opening the album option should build its intent through Anko's documented intent API so the listener compiles and stays readable.

When the album option is chosen, ImageSourceSelectListener currently puts together a bundle and calls `fragment.startActivityForResult` with an intent from `a.a(fragment.requireActivity(), LibraryActivity::class.java, bundle)`, imported from `org.jetbrains.anko.u.a`. That package and member name say nothing about what they do, and they probably are not part of Anko's public surface, so the build breaks or depends on an accident. The real call behind it is Anko's intent factory, `AnkoInternals.createIntent(context, class, params)`, and I switch to that with the same three arguments. The result still comes back to the fragment under request code 1000.

I could instead use the reified `intentFor<LibraryActivity>()` extension. But the parameters here are already an array of pairs, not varargs, so calling `createIntent` directly keeps the argument shape unchanged. Other files that import the same unclear `u.a` path probably need the same fix, and they still need a look. A check should confirm that choosing the album option still starts LibraryActivity with the bundle extras and that the result arrives under request code 1000.